When I set opacity to 53% and reopen the dialog, the slider sometimes shows 52% instead of what I chose. The icon size dialog can do the same. Both values are stored as fractions, so reopening should put the slider back on the exact percentage that was saved. This matters because the setting appears to change by itself.

The opacity and icon size dialogs read a float from SharedPreferences ("opacity_key" with default 0.2f, "icon_scale" with default 1f), multiply it by 100, and convert to an Int with toInt(). toInt() truncates toward zero. A float like 0.53f cannot be represented exactly, so multiplying it by 100 can give something just below 53, and truncation turns that into 52. The saved value is right, but the initial slider position is one step too low. Rounding to the nearest integer with Math.round fixes this. For non-negative values, which is all a 0–100 or 50–150 range holds, it returns the intended integer. The result is an Int, so it fits valueDialog's parameter. The integer preferences such as "hold_time" and "animation_time" never go through a float, so they can stay as they are.

A test should drive the opacity dialog: set the SeekBar progress to 53, confirm, wait until "opacity_key" reads 0.53f, then reopen the dialog and check that the SeekBar progress is 53. A check of that kind would probably have failed under truncation.